The routing screen's composable lambda class fails to build. It imports AppInfo from a package where that class probably no longer lives, and it hands the expert-settings header a composer of the wrong static type. It should compile again so the expert settings header and the recomposition paths that go through this lambda work.

ContentLambda3 currently imports app.widgets.AppInfo. AppInfo is probably in app.common now: it gains a ToggleRow helper there whose restart scope builds a ContentLambda3, so the import has to point at app.common. In the default branch of invoke, obj is cast to Composer and passed straight to RoutingScreens.ExpertSettingsHeader together with this.locked, this.state and F0.c_2.B(1). That header probably expects F0.q_2 rather than the plain Composer interface, which would explain why the call does not type-check.

I'll cast composer2 to F0.q_2 at the call site rather than widen ExpertSettingsHeader's signature. FlyingIconUpdate already passes (F0.q_2) composer into RoutingScreens, and ToggleRow casts its Composer to F0.q_2 before calling a0, so this keeps one convention. The earlier cases of the switch are untouched. Other callers of ExpertSettingsHeader still need a look for the same mismatch. A test should check that the class compiles and that invoking it on the default path recomposes the header with the same locked and state values.